The "Home Screen" Mixpanel event can only be tracked from a caller holding a list of `FeedItemDBModel`, so a home screen with a differently typed feed list cannot pass it as it is. Tracking should accept whatever feed list the home screen has, and the event's properties should stay the same.

Right now `trackHomeScreen` in `MixpanelHelper` takes the feed as `List<FeedItemDBModel>` and builds the "Home Screen" event from the app data, the profile, the header, the feed and `hasMessages`. The callers probably now hold feed lists of other item types, so they would have to copy or cast their list just to report it. One option is `List<? extends FeedItemDBModel>`, but that only helps if every feed type shares that supertype, and I can't count on that. A generic type parameter would add ceremony for nothing.

Taking `List<?>` works as long as the method body only looks at the list itself, such as its size or whether it is null or empty, and never reads fields of `FeedItemDBModel`. I still need to check the body below the props call to confirm that. With the narrower type gone, the `FeedItemDBModel` import is unused and goes. A null feed should be handled exactly as before. A test should call `trackHomeScreen` with feed lists of different element types, including null and empty ones, and check that the "Home Screen" properties come out unchanged.